The click handler for rows in the post list works, but its six branches hold each row callback (item, delete, info, play, share, explore) in a local named `curr`. That name suggests the current item or position, not the callback that gets invoked. Readers of this dispatch code have to look twice to see what is null-checked and called. I want the local names to say plainly that they hold the callback, in line with how the day history click handler names the same thing. Behaviour must not change: the same callbacks fire with the same arguments, and the same errors are raised when a callback is unset.

The handler switches on a kind value. Cases 0 through 5 each cast `this.target` to `PostListAdapter.PostViewHolder`, reach its adapter, and read one callback: `getOnItemClick`, `getOnDeleteClick`, `getOnInfoClick`, `getOnPlayClick`, `getOnShareClick` or `getOnExploreClick`. If the callback is null, the case calls `Intrinsics.throwUninitializedPropertyAccessException` with the callback's name and then throws null. If it is set, the case invokes it. Case 1 passes `getAdapterPosition()` itself. The other cases pass `getPosts().get(getAdapterPosition())`. In every case the callback goes into a local `Function1` called `curr`.

That name is the whole problem. In a listener where the "current" adapter position is read in every case, `curr` reads like the current post or the current index. In fact it is the function being checked and called. The comments already talk about "each callback", so the code and its explanation use different words. The sibling `PostActionClickListener` is getting the same cleanup, and it names this local `listener`. Using that name here makes the two dispatchers read the same way.

I am keeping this to a rename of the local in all six blocks. The comparisons, exception messages, argument expressions and case labels stay as they are. The code does suggest bigger changes. I could cast `this.target` once into a typed view holder local instead of repeating the cast up to three times per case. I could also fold cases 2 through 5, which differ only in getter and name, into one helper. Either would cut the noise more than a rename does. But each one changes the shape of the method, and I want this step easy to review as purely cosmetic. The sibling handler also moves to named constants for its case labels. I am leaving the numeric labels here for now; that can be a separate pass once I check which constants would fit this adapter's kinds.

The rename needs little scrutiny, but a few points deserve a check. Each case is its own braced block, so reusing `listener` in every block is legal, just as `curr` was. I still need to confirm that the class has no field named `listener` that a local would shadow. Any unqualified reference to such a field inside these blocks would silently change meaning. The strings passed to `throwUninitializedPropertyAccessException`, "onItemClick", "onDeleteClick" and the rest, name the adapter properties and not the local. They stay exactly as written, so the error text users or logs see does not change.

Other files are probably touched for the same consistency. The day history click listener gets the matching rename, and the constants it now imports belong to that side. Nothing outside this method refers to the local, so no caller has to change.

A test should pin down the behaviour the rename must not disturb. For each kind from 0 to 5, set a recording callback on the adapter and click a holder at a known position. Then assert that exactly the matching callback ran. Cases 0 and 2 through 5 should receive the post at that position, and case 1 should receive the integer position. A second set leaves each callback unset, clicks, and asserts an `UninitializedPropertyAccessException` whose message names that callback. These tests should pass on the current code, and they should pass unchanged afterwards.